The login screens start the SMS code listener and wrap their click handlers through a mix of different helpers. One screen uses one holder, another screen a different one, and click tracking goes through separately named classes. UserOTPActivity relies on several of these. This makes the screens behave inconsistently and hard to maintain. Every OTP screen should listen for the incoming SMS code through the standard Google Play Services SMS retriever. Every screen should report clicks through the same shared hook. The SMS broadcast receiver should come from the package where it now lives.

UserOTPActivity wraps its back arrow and recovery-user button listeners in ClickCallbacks.onClickEnter and ClickCallbacks.onClickExit. The exit call sits in a finally block, so it stays paired with enter even when the handler throws. startSmsListener goes through SmsListenerHolder.listenerFor(...).start(). The other screens do the same jobs through differently named helpers. KeychangeUserActivity uses ClickTracker and SmsListenerHolder.getClient(...).startListening(). KeychangeOTPActivity uses SmsListenerHolder.getListener(...).startListening(). PassOTPActivity uses SmsRetrieverClientProvider. What those holders do underneath is unclear, and that is the real problem. Each screen talks to the SMS and tracking layers differently.

My fix is to call SmsRetriever.getClient(getApplicationContext()).startSmsRetriever() directly everywhere. That is the documented Play Services entry point. I'm not keeping a holder and making every screen use it, because the holders add a layer with no clear purpose. For clicks I'm routing both enter and exit through net.Initializer, the same class the network code in Utilities and BaseAnalyticsIteractor now uses. I'm keeping the try/finally shape as it is, so the pairing guarantee stays the same. The recovery button still goes through clickRecoveryOtpButtonOf, and the back arrow still calls onBackPressed.

Other edits go with this. PersonalSMSBroadcastReceiver is now imported from com.personal.loginmobileuser.receivers rather than the entities package. The Kotlin spinner screen changes the same way, and I need to check that the receiver still delivers to OTPReceiverListener. I'm importing ServerErrorActivity in the activities alongside the SmsRetriever import. I should confirm it is actually used here, or the import is just noise. The old holder classes may still be referenced in files not yet converted, so I'll search for them before deleting anything.

A test should pin down three things. Opening the OTP screen starts the retriever through SmsRetriever.getClient. A click on either button calls onClickEnter before the handler and onClickExit after it, including when the handler throws. A broadcast from the relocated receiver still fills in the code.